When `saveFetchRecordContext` fails to serialize `mFetchRecordContext`, the `FileOutputStream` it opened on the record file is never closed, so a file handle leaks on every failed save. Make sure the stream is always released, whether the write succeeds or throws.

Right now the method calls `mFetchRecordContext.reset()` and then wraps a `FileOutputStream` for `filename` directly in a new `ObjectOutputStream`. It writes the object and closes the outer stream. The `IOException` catch only prints a stack trace. If the `ObjectOutputStream` constructor throws while writing its stream header, no reference to the inner `FileOutputStream` is kept, so nothing ever closes it. The same happens if `writeObject` throws: `out.close()` is skipped. Either way the descriptor stays open until garbage collection.

I'll hold the `FileOutputStream` in a local, assigned inline when it is passed to the `ObjectOutputStream`. A `finally` block then closes it if it is non-null, with its own catch for `IOException`. On the success path `out.close()` has already closed it, and a second `close()` on a `FileOutputStream` is effectively a no-op. I am choosing this over try-with-resources because this code probably needs to stay within the project's existing language level. The `reset()` call and the write to shared preferences afterwards stay as they are. A test should make the write fail and confirm the file stream ends up closed.